The Excel time-format converter no longer lines up with the time-format interface or with the shared Excel cell-format base class it extends. It reads AM/PM strings, the marker position and the two separators through accessors that the time format probably no longer offers. It also calls helper and override names that the base class probably no longer uses. As a result, time cells cannot get an Excel number format. The class needs to build again and produce the same output: hours, minutes, seconds, quoted separators, the AM/PM marker where the clock is 12-hour, and the locale prefix when a date is included.

Today `formatTime` builds the pattern from `hourPart`, `minutePart` and `secondPart`. For a `mod12` clock it checks whether an AM or PM string is non-empty, using `getAmString` and `getPmString`. If either is, it places the marker by `getAmPmPosition`. If both are empty, it turns `includeDate` off. When `includeDate` is still set, it prefixes the buffer with `localePrefix()`. The separators come from `getHourMinuteSeparator` and `getMinuteSecondSeparator`, wrapped in `quoteLiteral`. The override is named `format`. These names probably no longer match `ITimeFormat` or `ExcelCellContentFormat`. The date converter already quotes its separators with `quote`, so that helper probably lives in the shared base.

I'll keep the logic as it is and only move to the names the code is built against. The override becomes `formatValue`, the prefix comes from `getLocalePrefix`, and separators go through `quote`. On the interface, the values live under getters whose names don't describe their content, and why they are named this way is unclear. `getHourPattern` holds the AM string and `getMinutePattern` the PM string. `getAmPmPattern` holds the hour/minute separator, `getSecondPattern` the minute/second separator, and `getAmPmType` the marker position. Because the names mislead, I'll add a comment above `formatTime` that records this mapping. Renaming the interface getters instead would spread far beyond this converter. It's still worth checking that no other caller of these getters assumes the names mean what they say.

A test should cover these cases:
- A 12-hour format with the marker after the time gets " " plus the AM/PM text at the end.
- With the marker before, the text sits at the very front.
- With both AM and PM strings empty, no marker appears and no locale prefix is added, even when a date was requested.
- With no minutes and no seconds, the hour has no trailing separator.
- The minute/second separator appears only when seconds follow.
- Separators come out quoted.